In the feedback dialog's submit handling, the local variables holding the user's typed text are named `string` and `string2`. From the names alone a reader cannot tell which one is the description and which is the contact. This makes the logic hard to follow and easy to get wrong. The variables should get descriptive names, and behaviour should stay exactly as it is.

The submit branch reads the input view's text into `string` and the content view's text into `string2`. It then assigns `feedbackState.contact = string2` and `feedbackState.description = string`. Only the `contact` assignment reveals what `string2` means, so a reader has to look ahead to the end of the block to check that contact and description aren't swapped. I'll rename them `description` and `contact` to match the `FeedbackState` fields they feed. The empty check and the assignments then read naturally, and a swap would stand out.

This is a pure rename within one method, so nothing else in the file or elsewhere changes. I'm deliberately keeping the ordering as it is. `validateInputs()` still runs before the empty-description check, the toast still shows on empty input, and the state is still written before `showAfterAnimation`. Any existing test should pass unchanged. If a test is added, it should pin down that the input view's text lands in `description` and the content view's text lands in `contact`.